The promote dialog controller for NCI parts is full of casts that do nothing. Frames and widgets are cast back up to CATDialog before calling getChildren() or getName(), and a parameter is cast to String only to be concatenated into a log message. This is the same clutter being removed from the sibling approval controllers. The casts make the form-collection code harder to read, and the compiler flags them as unnecessary. The goal is to clean this controller up so it matches the others, with no change to which fields are collected, what gets logged, or when the dialog is unstacked.

In the submit path, the controller walks the children of frmProjSpecs. It collects named CATTextFields by their text and named CATComboBoxes by their current selection. It then walks frmComments and takes only text fields, so a combo box placed there is ignored. Each call casts to CATDialog first: on frmProjSpecs and frmComments for getChildren(), and on the already-downcast textfld and combobox for getName(). After checkinWorkItem returns true, it logs the OID as "(String)getParameter("OID")" inside a string concatenation and then calls unstack(). None of these casts change behaviour. The frame fields and the CAT widgets are probably CATDialog subtypes already, which is presumably why the casts are redundant, and concatenation stringifies any object.

I'll simply drop the casts and call the methods on the typed references directly. That is the same treatment the CE approval and PP approval controllers are getting. I won't restructure the loops or merge the two frame walks, even though the repetition suggests a helper. The two frames deliberately differ: frmProjSpecs also accepts combo boxes, frmComments does not. Keeping the change purely cosmetic avoids accidentally changing that rule.

Two edge cases matter. If getParameter("OID") returned a non-String, the old cast would throw a ClassCastException before anything was logged. Without the cast, the value is just printed. That only matters for bad input, and the checkinWorkItem call above already casts the OID to String, so that failure would happen there first anyway. A null OID prints "null" either way. For testing, the check is that the hash passed to checkinWorkItem holds the same keys and values for a given form layout. A combo box in frmProjSpecs should still contribute its selection, one in frmComments should still be skipped, empty-named fields should still be dropped, and the dialog should unstack only on a true check-in result.